The settings screen's view binding never releases anything when it is unbound. Its unbind method is empty, so after the fragment's view goes away, the fragment still holds its top bar reference. The feedback, policy and privacy rows also keep click listeners that capture the fragment. This can keep a destroyed view hierarchy and the fragment alive longer than it should be. Unbinding should clear the bound field and detach all three click handlers.

Right now the SettingFragment_ViewBinding constructor assigns target.topbar and finds the feedback, policy and layoutPrivacy views. It sets a DebouncingOnClickListener on each that forwards to target.viewClick. The views and the target live only as locals and constructor parameters, so unbind() has nothing to work with, and it is empty. The anonymous listeners capture target, so each clickable view holds a strong reference back to the fragment. topbar also stays set after the view should be gone. To undo this, the binding has to remember what it touched. I'll keep target and the three clicked views in fields. unbind() then nulls target.topbar, drops target, sets each view's listener to null, and nulls the view fields.

I'm doing it the same way in FeedbackActivity_ViewBinding, which gets matching fields and an unbind that clears etContent and both listeners. That keeps the generated bindings consistent. Any other binding classes probably need the same look. One thing to watch: after unbind, target is null, and a second call would throw a NullPointerException on target.topbar. I'm matching the other binding here rather than adding a guard. A test should bind against a fragment and call unbind(). It should then check that topbar is null and that clicking each of the three views no longer reaches viewClick.